MainActivity chooses which fragment to show from bare numbers. The current page is an unexplained integer (0, 2, 3, 4, 6, 7, 9–12, 19, 20, 22), and fragment arguments are set with copied key strings and magic values such as 2, 5, 1 and 3. Nobody can tell what "display type 5" or "page 11" means without reading other classes, and the numbers can quietly drift away from what the menu and fragments expect. The activity should use the named page, display-type, rating and event-type definitions the project already has, with no change in behaviour.

Right now the page switch in MainActivity works only on integers. `app.getCurrentPage()` returns a number, and each case builds a fragment with arguments filled from literals: `"com.evvirel.ARG_DISPLAY_TYPE"` with 2, 1, 3 or 5, `"rating_type"` with 2 or 1, and `"com.evvirel.vieshow.EVENT_TYPE"` with 1 or 2. The startup path that opens PosterFragment does the same and then calls `app.setCurrentPage(2)`. Its comment even has to explain that page 2 matches case 2 in onPostResume. The menu that sets these page numbers and the fragments that read these arguments live elsewhere, so the meaning of each number is kept in several places with nothing tying them together.

The project already names these values. `MenuFragment` has page ids such as `MENU_BOOKING`, `MENU_SHOWING`, `MENU_UPCOMING`, `MENU_THEATERS`, the two rating pages and the `SUB_*` entries. `Config` has `ARG_DISPLAY_TYPE`, the `TYPE_*` display types, `RATING_TYPE` and the `RATING_*` values. `EventsFragment.EVENT_TYPE` and `EventData.TYPE_MOVIE`/`TYPE_THEATER` cover events. The cleanest fix is to use those names directly here instead of adding a second set of constants in the activity. A second local set would only move the duplication, not remove it.

The main risk is changing behaviour by accident. Each literal has to become a constant with the same value. Before I rely on them, I need to confirm that `MENU_SHOWING` is 2, `TYPE_DIRECT_BOOKING` is 5, `TYPE_SHOWING` is 2, and so on. The mapping is easy to get wrong. The case commented 院線影片 passes display type 1, which is `TYPE_UPCOMING`, and the case commented 即將上映 passes 3, which is `TYPE_THEATER`. Those comments look swapped relative to the names. I keep the existing numeric mapping rather than "fixing" it to match the comments, because any change of behaviour there belongs in its own change after someone checks what the screens actually show. Also, switch labels must be compile-time constants, so the `MenuFragment` ids need to be `static final int` initialised with constant expressions. Otherwise the switch won't compile, and that is worth a look.

The scope stays narrow. `Config`, `MenuFragment` and `EventData` need imports. The booking path that puts display type 5 alongside `"com.evvirel.ARG_DATA_ID"` moves to `Config.TYPE_DIRECT_BOOKING`. The help-page keys (`"com.evvirel.vieshow.HELP_URL_ID"`, `HELP_TITLE`) and the data-id key stay as strings for now, since I'm not sure matching constants exist. The comment about page 2 matching case 2 still describes the numbers, so it may read oddly next to the named calls. It does no harm, but tidying it is optional.

Edge cases are mostly about keeping unhandled pages unhandled. Cases that had no branch (1, 5, 8 and others not listed) must still fall through to whatever the default does. That requires that no constant I use happens to equal one of those numbers in a way that changes which branch runs. If two `MenuFragment` constants share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

A test should pin down the mapping. For every page id the switch handles, it should check that the same fragment class is created with the same argument keys and values as before. In particular: booking gets display type 5 and calls `restorePage` when booking isn't allowed, the startup path sets page 2 with display type 2, the rating pages pass 2 and 1, and the event pages pass 1 and 2. Checking the constant values against these numbers directly would catch any drift.